In the activity injector, every screen's wiring block ends with a comment above the presenter assignment that starts with "account:". That prefix is wrong for almost all of them: it sits on the events, order, orders, profile, feedback, auth and bonus points screens, none of which are the account screen. Anyone reading or searching the injector is pointed to a screen that has nothing to do with the block. The comment should describe the presenter step for whatever screen it belongs to, without naming an unrelated screen. Runtime behaviour must not change.

Each screen branch in ActivityInjector does the same thing. It fills the activity's fields from its component and from the app component, such as errorMapper, cartManager, dialogsController, viewModelFactory and loginRepository. Its last step gets the screen's presenter from the component, calls attachView with the activity, and assigns the result to activity.presenter. Just above that last step there is a comment: "account: the screen's presenter, attached to the screen". The comment carries that prefix whether the presenter is editProfilePresenter, eventsPresenter, orderPresenter, ordersPresenter, profilePresenter, feedbackPresenter, authPresenter or bonusPointsPresenter.

The cause is probably copy-and-paste. The wording fits one account-related screen at most. It was then carried into every other branch with the prefix left in. The rest of the sentence is already generic and true everywhere, because every branch does attach its presenter to the activity it just injected. Only the leading label is misleading, and it also spoils searches for "account" in this class.

I can see two fixes. One is to put the real screen name in each label, such as "events:" or "orders:". That adds nothing the next line does not already say through the presenter factory's name, and it would drift again the next time someone copies a branch. The other is to drop the label and start the sentence with a capital letter, "The screen's presenter, attached to the screen". I choose the second. The comment then stays the same in every branch and still fits when a branch is copied to make a new screen.

A few things need care. The order branch is shaped differently from the others. It fills fields through controllerActivity and assigns the presenter by casting activity to OrderActivity. Its comment still gets the same plain wording, and I do not touch the cast. The edit profile branch is the one where "account" may once have made sense. Even so, the generic sentence describes it correctly, so it gets the same wording and is not treated as a special case. I touch only comment text. Every assignment, cast and attachView call stays exactly as it is. This matters because the ordering of attachView inside also, before the assignment, is part of how each screen starts.

This class has more branches than the ones I listed, so I search the whole file for "account: the screen's presenter" to find every copy. The same pasted comment probably also exists in other injector or wiring files, and those need checking and the same fix. I will not rename anything or restructure the branches as part of this work. It stays a text-only cleanup that is easy to review.

There is no behaviour to test, because only comments change. The useful checks are that the project still compiles and that nothing in the injection code changed other than the comments. A text search afterwards should find no presenter comment that still begins with "account:". If the team runs a lint or grep step on generated wiring, adding that pattern to it would stop the prefix from coming back the next time a branch is copied.